Several view-binding classes populate their fields through a helper named only `Utils.a`, which says nothing about what it does. The same classes already use `Utils.findRequiredView` for click targets. Field lookups should read just as clearly: required view, cast to a type, with an error naming the field.

In this binding class, `recyclerView` and `toolbar` are set through `Utils.a(source, id, "field '…'", Class)`. Right below, the `rl_finish` click target uses `Utils.findRequiredView`. So one constructor mixes a descriptive name with an opaque one. The arguments passed to `a` (id, field description, expected class) suggest it looks up a required view and casts it to that type, reporting the field if it fails. I give it the name that says so: `findRequiredViewAsType`. I am not changing the arguments, and I keep the existing `findRequiredView` call and the `finishView` handling as they are.

I still need to confirm that `Utils` provides `findRequiredViewAsType` with the same signature and behaviour as `a`. Otherwise this is a silent behaviour change.

The other binding classes (ViewHistoryActivity, SettingEMChatActivity, MessageAtActivity, DiscoveryFragment, HomeActivityActivity, PaiMyTopicActivity) use the same call, so they need the same rename. It is probably worth searching for any remaining `Utils.a` callers.

A test should check that binding against a layout missing one of these ids, or with the wrong view type, still fails with a message naming the field.